Every Robolectric test class in the app's test suite repeats the same setup. Each one starts a stub server routed for all hosts, grabs the application, and closes the server afterwards. Several also keep their own copies of helpers for launching activities and finding resumed fragments. The duplication drifts and makes new tests noisy, so this should live in one shared place.

ShortcutPickerTest has its own StubServer and Application fields. Its @Before starts the server with routeAllHostsHere() and reads RuntimeEnvironment.getApplication(), and its @After closes the server. PlaylistsTest, SettingsToolsTest and ScreenInputsTest carry the same block word for word. Some of them also keep static launch, fragmentOf or resumed helpers. I'll put the server lifecycle into a base class nested in AppTests, called WithServer. It will expose server and app to subclasses, probably as protected fields. Then each test just extends AppTests.WithServer. launch, fragmentOf and resumed move to static methods on AppTests, where waitFor already lives, and callers static-import them.

I'm choosing a base class over a JUnit rule because the tests already refer to bare `app` and `server` fields. With inherited fields those references keep compiling unchanged. For ShortcutPickerTest, the work is only deleting its fields, @Before and @After, changing the class declaration and dropping the imports it no longer needs: Application, After, Before, RuntimeEnvironment and StubServer. No new test is needed. Existing tests pass unchanged if the base class sets up and tears down exactly as before. Any failure would point to a field visibility or ordering mistake.